The wrong-question feedback contract names its parameters questionId, currentPage and pageSize, and says the details request pages through results. That does not describe what callers pass, so anyone implementing or calling the presenter is misled. The names and the contract's comment should say what the values really are.

Today the Presenter's two methods are getFeedbackDetails(questionId, currentPage, pageSize) and submitFeedback(questionId, currentPage, list). The interface comment says the first pages by currentPage and pageSize and the second passes only currentPage. From the surrounding contracts being cleaned up the same way, the values are probably a chapter info id, a type, and for the details call a source that picks which list to load. I will name them chapterInfoId, type and source, and rewrite the comment to say that source picks the list and that submitFeedback takes the same chapter and type.

In Java, parameter names in an interface do not bind implementations, so nothing breaks at compile time. The risk is a mismatch, so I still need to check the presenter implementation and its callers to confirm the order and meaning: chapter id first, then type, then source. This is a naming fix with no runtime effect. Any test worth adding would assert that the presenter forwards chapterInfoId, type and source to the request in that order.